The test javadocs in StartAndGuideTest open with "Job 1:" and "Job 2:". Those numbers point to some outside task list that a reader of the test does not have, so they mean nothing to them. The comments should just say what each test checks, without the numbering.

The javadoc on startLeadsToGuideOnFirstRunElseToMain starts with "Job 1:" and the one on firstRunGuideClosesAfterSwipe starts with "Job 2:". The rest of each comment already states what the test checks. The first covers the launcher showing the version, then the guide or MainActivity after 3 s. The second covers back being hidden on the first run, close appearing after a swipe, and key_first=false being stored. The numbers only make sense next to some outside list, and they will go stale if tests are reordered or added. I'm dropping the prefixes and keeping the behavioural text word for word, because that text is the real description.

No code behaviour changes, so no new assertion is needed. The tests should still compile and pass as before. Other test files probably carry the same "Job N:" convention, and those need a look so the style stays consistent across the suite.